The body-metric code in the progress feature is still named after "SyveVio". That covers the chart data source, the definition model, the dialog presenter, the repositories, the pickers and the package paths. The name tells a reader nothing about what these classes do, and it sits next to code that already says "bodymetric" (for example the bodymetricdefinition package). The types, packages and component accessors should use the "body metric" name consistently throughout. Behaviour must stay exactly the same, and the progress rules test should keep compiling and passing against the renamed API.

This test exercises progress rules through the ActivityComponent. It asks the component for a SyveVioChartDataSource and resolves a definition with DefinitionResolver. It asserts that an unknown type such as "no_such_type" falls back to the definition whose key is "weight". It also opens a dialog through SyveVioDialogPresenter.showSyveVioDialog to check two things: a past-dated weight is stored without touching the profile weight, and a null definition opens no dialog and never calls the refresh callback. All of these names come from the SyveVio vocabulary, and the packages are syvevio.chart and app.progress.syvevio.dialog.

The need is purely naming. "SyveVio" is an unclear name for what is really body-metric data. The definition class already lives under a package called bodymetricdefinition, so the inconsistency shows up inside a single import line. I am renaming across the project. That includes SyveVioChartDataSource, SyveVioDefinition, SyveVio, SyveVioDialogPresenter, SyveVioCardPresenter, the repositories, the pickers, the definition data mapper, the unit converter and the dialog factory. The packages move from syvevio to bodymetric. The test has to follow those names or it stops compiling.

I could keep the old names as deprecated aliases or thin wrappers and move callers over gradually. But this is a Java/Android codebase with field-injected presenters and a hand-written ActivityComponent, so an alias layer would double the surface for no gain. A single mechanical rename keeps every call site honest. The component accessors rename the same way: syveVioChartDataSource becomes bodyMetricChartDataSource, syveVioDialogPresenter becomes bodyMetricDialogPresenter, and syveVioDefinitionDataMapper becomes bodyMetricDefinitionDataMapper. Presenter fields such as ProgressDetailPresenter's bodyMetricDialogPresenter and bodyMetricRepository change too.

I have to be careful with string content. The keys "weight" and "waist", the preference key "profile.weight" and the R.id.value_input lookup are data, not identifiers, so they stay untouched. Stored data and preferences therefore keep working. The resolver's log message still says "Invalid selected syvevio type"; I leave that text alone because changing it is not part of the type rename. I also need to check whether anything builds class names reflectively, or whether the manifest, layouts or proguard rules mention the old packages. Those spots would break at runtime rather than at compile time, so they still need a look.

In this file only imports, local variable types, casts, the helper chartData's signature and the accessor and method calls change. The test methods keep their names and assertions. The fallback check still casts the resolved value to the definition type and reads its key. The dialog test still calls the show method with a definition from the mapper for "weight", a null second argument, a timestamp three days back and a refresh lambda. The null-definition test still expects no latest dialog and no refresh.

The tests already pin down the behaviour that matters, and the rename must not shift any of it. An unknown type resolves to the "weight" definition. Fewer than two values yield no delta. A past-dated weight entry is persisted without overwriting the profile weight. An invalid definition opens nothing. If all of these pass unchanged after the rename, apart from the identifiers, that is the evidence the refactor is behaviour-neutral.